The card widget classes have picked up small redundancies that make them harder to read. Examples are a getView parameter that is immediately copied into a second local, and a needless cast on findViewById. This cleanup should leave behaviour unchanged, so that the adapter and preview code reads cleanly and consistently across the widgets.

In CardRssWidget, the item adapter's getView takes the entry as `item` and its first statement copies it into `rssItem`. After that, only `rssItem` is used. I can rename the parameter to `rssItem` and drop the alias, so the body stays exactly as it is. In the preview code, the ListView comes from `(ListView) view.findViewById(R.id.list)`. The cast is redundant because the generic findViewById already infers the target type. The neighbouring widgets already use this form, for example `root.findViewById(R.id.list)` in the Baidu and Douyin widgets.

Neither edit changes behaviour. The override signature keeps the same types, so the interface contract holds, and the parameter name does not matter to callers. I am applying the same kind of tidy-up across the sibling widgets so they read alike: inlining single-use locals, dropping unused imports, and removing a duplicated setOnClickPendingIntent call. A test only needs to confirm that the RSS preview still inflates and fills the list, and that the project still compiles.